The signal wrapper no longer builds. The services context, the GNSS, sensor, phone, cell and location services, device info, the collection callback and the logger now live in reorganized packages, and several accessors were renamed: the services getters, the handler factory, the scheduler's looper field and the SDK-level query. The Wi-Fi scanner now takes the FPS config type where it used to take the bridge host. The wrapper has to point at the new locations and names without any change to its start, stop, cell-cache or GNSS behaviour, so the location module builds again.

Today SignalWrapper wires three things to one looper: the Wi-Fi scanner, the cell list cache and the GNSS callbacks. Its constructor builds the handler and the cell cache's scheduler through AppContext.factory.create(looper, null). The cell start path takes a CellManager from AppContext.services.accelerometerService() and registers the cache's actionRunner on it, then registers cellListener on the phone-state service. Both registrations pass the scheduler's callback field as the CollectionCallback. When DeviceInfo.getSdkInt() is 29 or higher, it posts stateTracker once and again after 15000 ms. GNSS start and stop go through AppContext.services.gnssManager() cast to LocationService.

The trouble is that the code around this class has moved. AppContext now sits in app.context and exposes workers.createHandler instead of factory.create. The services accessors are now getScheduler, getBuffer and getRenderer, where they used to be accelerometerService, phoneStateService and gnssManager. The scheduler's looper reference is called context, DeviceInfo offers getApiLevel, and CollectionCallback and Logger2 sit in top-level collection and logging packages. WifiScanner's constructor now takes FpsConfig instead of BridgeHost. The neighbouring files, WifiScanner, GpsLocationProvider and CollectionManager, already use these names, so this class is one of the places left pointing at the old ones.

I am keeping this a pure re-pointing. Each old accessor maps one-to-one onto a new one, and I leave the casts, the call order and the conditions exactly as they are. The new names read oddly for what they return. getScheduler feeds a CellManager and an AccelerometerService, getBuffer feeds a PhoneStateService cast to CellService, and getRenderer feeds a GnssManager cast to LocationService. Why they carry these names is unclear, but WifiScanner uses getScheduler the same way for the sensor manager, which supports the mapping. I am not going to tidy the casts or the redundant getClass() null checks in the same change. Doing that would mix behaviour edits into a rename and make a regression harder to spot.

There are edge cases to watch. The API-level gate must stay at 29 or higher, and the 15000 ms delay must stay. The handler and cellCache.scheduler must still be built on the same looper passed into the constructor, with a null delegate, as the class comment promises. In the GNSS stop path, removal order is still satellite listener, then location updates, then posting stopAction, and only SecurityException is swallowed silently. In the cell stop path, the phone-state listener is still unregistered before the sensor listener, and then the scheduler is cancelled. If an accessor was mapped wrongly, the casts would fail only at runtime with a ClassCastException inside start or stop, so I will check each mapping against the service definitions rather than trust that it compiles.

Other files still need a look. Any remaining caller that constructs SignalWrapper must now pass an FpsConfig where it passed a BridgeHost. The LocationService, CellService and CellManager used here now come from app.location, app.cell and app.cell, and those must be the same types the services accessors hand back. The remaining imports that did not move, such as ScanCallback2, ActionRunnable, DeviceIdProvider, NetworkProvider and ByteString, should still resolve, and I will confirm that when I build.

A test should pin down the wiring, not the names. On start, the action runner and the cell listener should be registered with the scheduler's looper context. The state tracker should be posted twice on API 29 and above and not at all below it. GNSS start should request updates and add the satellite listener on the given looper. Stop should unregister everything in the order above and cancel the scheduler. A construction test should confirm that both handlers share the supplied looper.